The preferences helper's accessors for the stored session token are named getString and putString. Those names don't say what is stored, so call sites in the service, HTTP client and wrapper are hard to read. The accessor names should say they handle the session token, with no change in behaviour.

PrefsStore has two accessors. One reads a single MMKV entry with an empty-string default and the other writes it. Their names are getString and putString. In ABCService, putString stores the token taken from a successful response, and clears it with an empty string when logoutPost is set. HttpClient sends getString() as a request parameter, and ServiceWrapper checks getString().isNotEmpty() to choose between queryUserInfo and registerOrLogin. Every caller treats the value as the session token, so the generic names hide what the code means. I'm renaming them to getToken and putToken.

I'm doing a plain rename and not adding an alias, because an alias would keep the vague names usable. The MMKV key, the default value and the empty-token checks stay the same, so stored tokens still read back after an update. Every caller in ABCService, HttpClient and ServiceWrapper must switch together or the build breaks. Other references to the old names still need a search. A test should check that a token written with putToken is returned by getToken, and that putToken("") makes getToken() empty.